In the active orders list, once the last page has loaded, scrolling never loads more again, even after a pull-to-refresh. A reload also seems to restart from the wrong page. Paging should stop only on the real last page and resume cleanly after a refresh.

Right now the observer stores model.pages into fragment.startPage. That field is documented as the page pull-to-refresh restarts from, so every response with a non-null model overwrites the restart point with the server's page count. The observer also marks the end of the data by setting isRefreshing to true when currentPage >= pages, and the scroll listener checks !isRefreshing before calling loadOrders. Nothing ever sets it back to false, so paging is blocked for the rest of the fragment's life. The flag also says "refreshing" when it means "no more pages."

I'll split these meanings apart. The page count goes into its own totalPages field and startPage is left alone. The end-of-data state becomes isLastPage, and I assign it as page >= pages on every response instead of only setting it to true, so a reload that reports more pages clears it. The scroll listener switches to isLastPage. isRefreshing is cleared whenever a response arrives, next to setRefreshing(false), and that happens even when the model is null. The advance rule stays as it is: currentPage moves up by one only while it is below pages. An empty page still leaves the adapter untouched. A test should check three things: after the last page, scrolling doesn't load; after a reload with more pages, scrolling loads again; and startPage still holds its restart value.